The device-ID helper in DeviceUtils2 carries an awkward "2" suffix, and login plus the shared request parameters call it under that name. Give it a plain, conventional name so callers read clearly and new code reaches for the right helper. Reported values must not change.

Today the login request in LoginActivity fills both "imei" and "uuid" from DeviceUtils2.getDeviceId2. RequestParamBuilder does the same for its "imei" and "uuid" fields. The helper's javadoc says it returns an empty string on Android Q and above. Its body returns "" once SDK_INT is above P, the same API 28 cutoff as getImeiBySlot. The suffix says nothing about how this differs from any other device-ID method, which makes it a naming problem, not a behavioural one. I'm renaming it to getDeviceId and leaving the body alone.

Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing. A clean rename is simpler. The risk is a clash: before renaming, I need to check whether DeviceUtils2 or a related utility already has a getDeviceId with the same signature. I have not searched the rest of the source, so I also have to find every other call to getDeviceId2 in the project, beyond login and RequestParamBuilder, and update it. A test should pin the renamed method to return "" above API 28 and the real ID at or below it. It should also confirm that the login and common request bodies still send the same imei and uuid values.